Tapping a card in the lucky flop screen calls presenter and fox-wall controller methods by names those classes are being moved away from. The click handling breaks. Card taps should again reach the presenter's click handler, and the floating fox-wall view should reattach afterward.

CardItemClickListener, when a draw is still allowed, stores the tapped view as pending on LuckyFlopView and then forwards it to the presenter through onCardClicked. When no draws are left, it shows the "out of flips" toast instead. Either way it then calls invokeResetState and, if both the fox-wall controller and its view exist, calls attach on the controller. The presenter and controller methods are being renamed across the module. In the same pass, LuckyFlopView calls requestData rather than onViewCreated, and the animation view uses descriptive names. So this listener has to call onViewClick and onFloatViewReady, or it stops compiling.

This is a pure rename, so I keep the structure as it is: the null guards, the pending-view step before the presenter call, and resetting on both branches. I still need to check every other caller of the old names. The presenter and controller signatures should probably keep taking a View. A test should confirm that a tap with draws remaining reaches onViewClick with the tapped view, and that onFloatViewReady runs after reset on both branches.